The note viewer's ruled-paper drawing code and its screen-width helper are harder to read than they need to be. Both onDraw methods copy their rectangle and paint fields into "m"-prefixed locals, which look like fields but aren't. The left end of each rule is held in a variable whose name suggests a width, not an x coordinate. The width helper stores its result in a throwaway temporary before returning it. The code should read plainly, with honest names and no redundant locals. The ruled lines must look exactly as they do now, in both the read-only view and the editor.

The viewer's lined text view and lined edit text both draw their own ruling in onDraw. Each works out a rule count: the view height divided by the line height, or the text's line count if that is larger. Each then draws count + 1 horizontal lines. A rule sits 2 pixels under each baseline and runs from 20 pixels left of the line bounds to 40 pixels right of them. When getLineBounds throws for an index past the text, the catch draws at the last baseline and then moves the baseline down one line height. The logic is fine. The problem is readability.

At the top of each onDraw, the text view copies textRect and textPaint into locals called mRect and mPaint. The edit view does the same with editRect and editPaint. The "m" prefix is the usual Android field convention, so a reader assumes these are members, and they aren't. They are plain aliases of objects that are already fields. The left x coordinate is called mlinewidth, which suggests a length, not a position. Its partner is mrightside. Both names are misleading in the same way, and both appear twice in each method, once in the try and once in the catch.

The fix I want is to drop the aliases and use the fields directly. I'll call the endpoints leftside and rightside so they read as a pair of x coordinates. I could factor the repeated drawLine block out of try and catch into a shared helper. But that would change the control flow around the exception path, which is more than a rename. Keeping the structure as it is makes it easy to check that nothing moved. The same goes for the two near-identical onDraw methods in the two views. Merging them is a separate question.

The aliases are references to the same Rect and Paint objects. So getLineBounds writes into textRect or editRect either way, and reading left and right after the call gives the same values. The paint passed to drawLine is the same object. The first getLineBounds(0, …) call before the loop still seeds baseline. The catch still uses the baseline left over from the last successful call. Nothing about the rule count, offsets or loop bounds changes.

getScreenWidth fills a DisplayMetrics, copies widthPixels into a local, and returns the local. Returning dm.widthPixels directly is equivalent. The same kind of cleanup fits the other activities: their width helpers, the half-of-longer-side calculation in the voice input dialog, the delete result check in the image viewer, and the split declaration in the list adapter. Each of those should be a pure simplification with identical results, and I'll check each one as I go.

A test should fix the ruling geometry so the rename can't quietly shift it. It should check that count + 1 lines are drawn: with a height of 800 and a line height of 40, short text gets 21 rules, and 30 lines of text get 31. Each line should be at baseline + 2, spanning left − 20 to right + 40, for both the text view and the edit view. It should also check that getScreenWidth returns the display's widthPixels.